View-models that take a SavedStateHandle, or that read the application or the screen's arguments from creation extras, cannot be created from the SDK base activity. Lifecycle 2.5 factories, Hilt's included, expect these extras, but activity 1.3 never supplies them. The base screens should provide them.

BaseSDKActivity currently inherits getDefaultViewModelCreationExtras from the activity library. On activity 1.3 that hands over an empty CreationExtras, so any lifecycle 2.5 factory that builds a SavedStateHandle, or needs the Application, fails or receives nothing. The fix is to override getDefaultViewModelCreationExtras and return extras holding the owner as both the SavedStateRegistryOwner and the ViewModelStoreOwner, the intent's extras as the default args, and the application. The fragment base class has the same gap, with arguments as its args, so both call a shared internal helper rather than duplicating the setup.

Later library versions do exactly this, which is why I am not writing a custom factory per view-model. A saved-state handle also needs its provider registered early, so I call enableSavedStateHandles in the init block, before the saved-state registry restores. The intent, its extras, and the fragment's activity can all be null, so those keys are set only when present. A test should build a view-model that takes a SavedStateHandle from a real activity launched with extras, and check that the handle sees those values and survives recreation.